Callers of the comment screens spell their intent extra keys out as long literal strings, such as "com.aihu.activities.CommentActivity.commentCount", repeated at every call site. A single typo in one copy means the extra is silently dropped and the receiving screen falls back to its default, with no compiler help in catching it. I want every activity that launches the comment list, or reads the comment count it returns, to refer to keys owned by the comment activities themselves. Renaming or auditing a key should then be a single, checked edit.

Right now the answer detail screen builds its intent for CommentActivity with hand-typed keys for the comment type, question and answer IDs, the answer writer and question writer user IDs, the comment count, and the anonymous flag. When REQUEST_WRITE_COMMENT comes back, it reads the count with another copy of the same literal and falls back to the count already held in _am.getData(). The question detail and user screens repeat the same literals. CommentActivity in turn talks to WriteCommentActivity through its own set of literal keys. Nothing ties the writer of a key to its reader, so a drifted spelling would just look like a missing extra.

I'll have each receiving activity own its keys as public constants: COMMENT_TYPE, QUESTION_ID, ANSWER_ID, ANSWER_WRITER_USER_ID, QUESTION_WRITER_USER_ID, USER_ID, COMMENT_COUNT and CURRENT_USER_ANONYMOUS on CommentActivity, and the matching set, including MENTION_USER_ID and MENTION_USER_FULLNAME, on WriteCommentActivity. I prefer this to a shared keys class because each activity already acts as the contract for what it accepts.

The constant values must equal the old literals exactly, including the odd mixed casing such as "commentType" next to "QUESTION_ID". Otherwise anything still using the literal, probably the reading side inside CommentActivity and WriteCommentActivity, stops matching. Those readers still need a look so they use the constants too. A test should start CommentActivity from the answer detail screen and check that every extra round-trips. It should also check that the returned comment count updates the answer and, when the extra is absent, keeps the existing value.